The view binding classes look up child views through ViewBindings.findChildView. That name does not match the helper that androidx.viewbinding actually exposes, so these bindings cannot compile against the real library. Every lookup should go through the library's real by-id helper so the bindings build and work.

In AdapterWordDictBinding, bind walks the required views inside a labelled missingId block. For each one it sets id, looks up the child with ViewBindings.findChildView and breaks to the shared throw if the result is null. That covers m_dict_iv, m_dict_name_tv and m_user_count_tv here. The helper the androidx.viewbinding library provides is findChildViewById, so the call name is wrong. The surrounding logic is fine: the order of lookups, the null checks and reporting the first missing id all stay as they are. I only rename the call at each site. I don't add a local wrapper method named findChildView, because that would keep an odd name around for no reason.

The same wrong method name is in other bindings: ActivityHarvardGetVideoDetailBinding, ItemPointRecordsBinding and AdapterVowelAndConsonantBinding. That last one also still uses unusual imports and R.ResourceIds, so all of them need the same fix. The new IncludeTitleBinding should use findChildViewById from the start. A test should check two things: bind returns the views when they are all present, and it throws with the name of the first missing id when one is absent.